On the graphs screen, pressing back after switching to another tab, such as adherence, does not reliably close the screen. Back should leave the graphs from whichever tab is showing, as on other screens. The graph tests also need to recognise when the chart has handled a new range answer without depending on reference lines piling up on the axis.

Back on the graphs screen should finish GraphActivity whatever tab is selected. I want a test that logs in, opens the graphs, clicks tab_adherence, sends a back press through getOnBackPressedDispatcher() and asserts isFinishing(). A tab switch probably registers or consumes a back callback that keeps the activity open, so I still need to check how the tab handling deals with back. The test should go through the dispatcher, not call finish directly, so that any registered callback takes part.

The pick helper decides that the server's answer has arrived when the number of limit lines on the left axis grows. That only works if every answer adds another limit line, which probably means reference lines pile up with each range the user picks. Once the chart keeps a fixed set of limit lines, that wait never ends. A clean signal is the chart's data: record the LineData before the click and wait until getData() returns a different object. This relies on the fragment installing a new LineData for each answer rather than editing the existing one, which I should confirm. The existing assertSeries checks keep verifying the values after each pick.